Local variables that hold the modifier companion are declared with the unclear concrete type `androidx.compose.ui.j_2`, though the value is only ever used as a `Modifier`. Declaring them as `Modifier` across the composable code would make it easier to read and less tied to that concrete type.

In LazyItemContent there are two places that declare `modifierCompanion` with the concrete type `androidx.compose.ui.j_2` and assign it `j_2.b`. In one it goes to `BundleFactory.materialize`, which returns a `Modifier`. In the other it is probably passed into `CashbackTariffContainer` and the `thenIf` chain. Neither spot needs anything from the concrete class, so declaring the variable as `Modifier` expresses the intent. This probably relies on `j_2` implementing `Modifier`, and I still need to check that so the assignment compiles. I am only changing the declared type. The right-hand side stays `androidx.compose.ui.j_2.b`, so runtime behaviour does not change.

The same pattern shows up in many composable lambdas and screens, and I am updating them the same way for consistency. Where a file refers to `j_2` by its short name, I need to check that `Modifier` is already imported or add the import. Nothing new needs a test. Compiling the project and running the existing UI tests is enough to confirm nothing changed.